Two running tests, the gallery/process manager test and the gallery configurator jobs test, each carry their own copy of the code that creates a portal user through the user manager. That code makes the groups IS2 and IS2_IM_EXPORT, then the user with mail uid@localhost in both groups. The copies differ only in uid, display name and password, and each test keeps its own admin credential. The setup should live in one place, so that a change to the user-manager calls or the groups needs one edit and the two tests cannot drift apart.

Today GalleryAndProcessManagerRunningTest.portalUser is a package-private @BeforeAll method. It posts to /useradmin/group/create for IS2 and IS2_IM_EXPORT, then to /useradmin/user/create with a hard-coded JSON body for gal15. GalleryConfiguratorJobsTest.user repeats this word for word for galkonf23 and keeps its own ADMIN constant only for these calls. I plan to turn the body into a public static overload, portalUser(uid, displayName, password), that builds the JSON from its arguments and derives the mail as uid@localhost. The existing no-argument @BeforeAll then calls it with the gal15 values. Because GalleryConfiguratorJobsTest sits in another package and imports this class, the class itself must become public. A shared helper class would be tidier, but placing the method next to the first caller keeps the change small.

With the method in place, GalleryConfiguratorJobsTest.user becomes a single call, and its ADMIN constant goes, since the helper uses the ADMIN of GalleryAndProcessManagerRunningTest. I still need to check whether anything else in GalleryConfiguratorJobsTest uses ADMIN, List or StandardCharsets. The arguments are spliced into JSON without escaping, which is fine for the plain values these tests pass. Both tests create the same groups, so the second group create probably just fails quietly as before, because the result is not checked. What matters is that both users can still log in and work after setup, and the existing tests of both classes cover that.